In the pause menu and the other pages drawn over the running scene (the task list, store, item list and similar screens), a shared menu-input step runs at the start of every frame, before the page draws and reads its own keys. Each of these pages already handles its own keys, so this extra step can act on input the page is meant to own. A key press can then have an effect the page did not ask for. Each over-scene page should respond only through its own key handling. Screens outside this group must keep behaving as they do now.

The main loop in GameCore switches on the current state. The pause menu (states 9 and 10) and a long run of later over-scene states (25 through 32, 38 through 40, 41 and 42 together, 43, 44, 45 and 48) all open the same way. They call handleMenuInput, then drawLevel on canvasGraphics, usually paintPlay and resetClip, and then the page's own drawing, such as drawScene, drawTaskList, paintStore or drawItemList. The comment above case 9 describes this: the input step runs before anything is drawn. Each of these pages also reads its own keys, so handleMenuInput is a second consumer of input on screens that already have one.

That doubling is probably the source of the trouble. I still need to read handleMenuInput to see exactly what it does with the key state. Whatever it does, it is generic menu logic running in front of page-specific logic, and the pages do not need it. The fix I want is for these states to stop calling it. It probably still serves other states, and the unchanged case 9 comment still refers to it, so it should stay in place for those.

The code suggests two alternatives. One is to add a check inside handleMenuInput so it does nothing for these states. I would rather not, because that makes a shared routine depend on a list of state numbers, and it changes a function other states may rely on. The other is to drop the first call from each case altogether. That works, but every over-scene state currently opens with the same input and draw sequence, and I want to keep that shape. So I will route these cases to a new private static step, handlePageInput, with an empty body. Its doc comment will say that each page reads its own keys, so there is nothing left for the shared step to do. The sequence stays uniform, and there is one obvious place to add work if these pages ever need a common input step.

The edits are mechanical, but there are a few things to check. Cases 28, 29, 31, 32, 45 and 48 wrap their bodies in braces, and the call sits inside the block, so I must change that call and not something outside it. Cases 41 and 42 share a body that sets showCursor to true before the input step. That assignment stays first and only the call changes. Cases 44 and 45 call drawStatusBar straight after paintPlay, without resetClip, and that ordering stays as it is. Near case 43 there is a call to handleMainMenuKeys, which I am leaving alone, since the whole point is to touch only the shared first step. No other file needs to change. The new method goes at the end of the class, after endBeam.

Before and after the edit, I also want to grep for every remaining caller of handleMenuInput. Any state outside this list should still reach it, and no over-scene state in the list should still call it. If one of these pages turns out to have depended on something handleMenuInput did, that will show up as a regression I need to handle inside that page's own key handling, not by putting the shared call back.

A test should drive each listed state with a single key press and check that exactly one page-level action happens: one cursor move, one selection, or one close. It should check the pause menu in states 9 and 10 in particular, since that is the page players reach most often. It should also confirm that showCursor is still forced on in states 41 and 42, and that states still using handleMenuInput respond to keys exactly as before.